On the "my complaints" and "my repairs" list screens, scrolling to the bottom never brings in older entries. A user with more than one page of complaints or repairs cannot reach the rest. The end of the list should load the next page and add it below the rows already shown.

Both list screens already have a scroll listener that, once scrolling stops on the last row, bumps pageIndex and calls getList, but only when hasNext is true. Nothing ever sets hasNext, which starts false, so the next-page request is never made. Even if it were made, showList overwrites list with whatever page just arrived, so page 2 would replace page 1 rather than extend it. The fix is to read isHaveNext from each reply into hasNext, and in showList to replace the list only when pageIndex is 1 and otherwise addAll. I keep the existing scroll trigger rather than adding a separate "load more" control. Page 1 must still replace, so a pull-to-refresh that resets pageIndex probably still clears stale rows; that reset needs a look. The same change goes into both activities.

The test creates 11 complaints and 11 repairs for one house. For each screen it waits for 10 rows, scrolls to position 9, and then expects 11. That checks both that the second page is requested and that it is appended, not swapped in.